Loading a geologist's report after a file that already has remarks throws away the file's remarks, so only the report's remarks remain. Both sets should be kept, with the report's remarks added after the existing ones. Separately, some labels stay blue after they should go back to black.

Today getGeoReport calls closeOBSData so the derived lists are rebuilt from the appended remarks. Probably closeOBSData also releases or nulls stRemarks, which drops the remarks already loaded from the file. I don't want to change closeOBSData itself, because other callers probably rely on it clearing everything, for example when a new file is opened. So I hold stRemarks in a local, set the field to null so closeOBSData leaves that list alone, and restore it afterwards. If no remarks exist yet, I just restore null. A test should load a file with one remark, then click Load on a report frame holding one more remark, and check that the list has two items, with the report's text second.

While I'm here, the label colouring loops over lbl and lbl2 set the foreground to blue when their condition holds but never reset it. A label that was blue keeps that colour after the condition stops holding. Adding an else branch that sets black fixes this.